The advertising repository relies on helper references whose names are opaque: an `h.a.h_2` utility for sizing lists and a scheduler obtained through `f.b.k.b_2.b()`. These make the code hard to read and maintain. It should use the standard Kotlin collections helper and the RxJava io scheduler by their recognizable names, with behaviour left unchanged.

`ApiAdvertisingRepository` does two things with unclear helpers. It subscribes the `getAds` request on a scheduler taken from `f.b.k.b_2.b()`. It also sizes the `ArrayList` in `toAdUnits` through `h_2.a(adSpaces, 10)`. The sibling repositories are moving to `io.reactivex.schedulers.Schedulers.io()` and `kotlin.collections.CollectionsKt` for the same jobs. The V2 repository already carries a comment saying its request is subscribed on the io scheduler. So the intent here is plainly the io scheduler, and I write `Schedulers.io()` by name to make that visible. I swap the `h.a.h_2` import for `CollectionsKt`, keeping the same method call and the default capacity of 10.

I keep the edit to these two references and do not rework the Rx chain. The other `.b(...)` calls stay as they are, including the `trackError` hook, and so does the iteration loop. I still need to check that `CollectionsKt` really exposes that `a` overload at compile time. A test should confirm that `toAdUnits` maps every ad space in order and that fetching still goes through `trackError` on failure.